The muted-player list is unreliable right after it is loaded or saved. Loading the file returns before the list is actually replaced, so anything that checks mute status straight afterwards can see the old or empty list. Saving can also lose a change: if a reload from an earlier save lands first, the save writes out whatever the reload produced instead of what the caller had. A load can also catch the file halfway through a save and fail to parse. Loads should be complete on return, and saves should persist exactly the state at the moment of saving.

Right now `read()` in `MuteHandler` hands all its work to `AsyncCaller.call`. The file is read, the lines are joined, and `mutedPlayers` is swapped for a new `JSONArray` only when that task runs, not when `read()` returns. `write()` is also async, and it calls `mutedPlayers.toString(1)` inside the task, then calls `reloadFile()`. So nothing orders the two. A reload queued by one save can replace `mutedPlayers` before a later save's task serialises it, and that save then writes the reloaded contents rather than the caller's edit. A read task can also open the file while a write task has truncated it and is only partway through, and the `JSONArray` constructor then throws on the partial text.

I'll make `read()` run on the calling thread and mark it `synchronized`, so the array is current when it returns. In `write()` I'll take the text from `mutedPlayers.toString(1)` before going async, so a later reread cannot change what gets written. The file write itself stays in the async task but runs inside `synchronized (this)`, the same monitor `read()` holds, so a read never sees a half-written file. I also considered keeping `read()` async and having callers wait on it, or dropping the reload after a write. But callers clearly expect the list to be ready when `read()` returns, and the reread keeps the disk as the source of truth, so I'm keeping both.

Some behaviour stays as it is. A failed write is only logged, and `reloadFile()` still runs afterwards, outside the lock. An empty file still gives an empty array. A read failure is logged and leaves the text empty, which resets the list. The trade-off is that a caller of `read()` now blocks on disk I/O, and may wait while a write holds the lock. Whether `mutedPlayers` needs to be `volatile`, now that it is assigned from both the caller's thread and the async reload, still needs a look. `BanHandler` has the same pattern and gets the same treatment, with the text chosen per `BanType`.

Tests should check three things. After `read()` returns, the array must match the file. A mute followed by `write()` must persist that exact state even if a reload runs in between. A read that overlaps a write must never parse partial JSON.